The Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`. This hides the real type, makes `toJson` signatures harder to read, and differs from ordinary Moshi adapter code. The adapters should refer to `JsonWriter` by its own name, with no change in behaviour.

Right now `PushEventGateMetadataJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The alias does nothing. It is the same Moshi class, and the file imports nothing else named `JsonWriter` that would force a rename, as far as I can tell. So I drop the alias, import `JsonWriter` directly, and change the parameter type to match. The override signature still matches `JsonAdapter.toJson`, so the null check that throws `NullPointerException` and the serialization logic stay the same.

The same alias appears in many sibling adapters, such as `DeviceJsonAdapter`, `ClientMetadataJsonAdapter`, `EventGateInfoJsonAdapter` and `SessionNativeAppJsonAdapter`. I change them all together so the codebase stays consistent. In each one I need to check that no other `JsonWriter` import clashes with the plain name. Existing serialization tests should still pass unchanged, and a successful compile is the main check.